Chorded clicks on a captured mouse have no test today. A common case is holding the left button to drag and tapping the right button part-way through. The wanted outcome is a guarantee that the right button is sent as pressed and then released, and that the left button stays down until it is actually lifted. Without that guarantee, drags in the cloud PC session could silently break.

The existing tests already cover plugging a mouse and hovering with absolute positions. Nothing exercises a captured, relative mouse where a second button goes down while the first is still held. On Android that arrives as ACTION_DOWN with BUTTON_PRIMARY, then ACTION_BUTTON_PRESS with the combined primary|secondary state, then ACTION_BUTTON_RELEASE with only primary left, then ACTION_UP with no buttons. A handler that diffs button state badly could do several wrong things. It could re-send left on the press event, release left when right is released, or drop right entirely because it only reacts to DOWN and UP. I'm not changing the input code, only pinning the behaviour down, so the test should fail if any of those regressions appear.

In the test I start a cloud_pc screen and plug device 7 as SOURCE_MOUSE. I push the four events through InputView.dispatchCapturedPointerEvent with SOURCE_MOUSE_RELATIVE and no movement. I wait for the final "101 0 0 0 0 200" so the test doesn't race the gateway. Then I assert the exact ordered list of commands starting with "100 " or "101 ". Those are probably button down and button up, with 0 meaning left and 2 meaning right. The list must be left down, right down, right up, left up. Filtering keeps motion or other traffic from making the test brittle. The exact ordering check also catches duplicate presses or releases.